On the database audit trail browser page, the shared display-contents behaviour inherited from the generic controller does not work against the audit trail's own contents object. It should use the same object the page's bean provides, so that browsing the audit trail behaves consistently.

DBAuditTrailBrowserController extends DisplayContentsController. It already builds and caches its own contents object through getDBAuditTrailDisplayContentsObject, and getBean hands that object to the page, caching it under "objectBean". The inherited logic, however, probably asks the base class's getDisplayContentsObject for the contents object. Since the controller does not override that accessor, the base behaviour works on whatever its default yields, not on the audit trail object. I still need to check what that default is.

I could make the base class read the "objectBean" cache, but that would push one subclass's detail into shared code. A narrow override is cleaner: getDisplayContentsObject returns getDBAuditTrailDisplayContentsObject(pi), which needs an import of DisplayContentsObject. Because both paths go through the same helper, getBean and the inherited code should get one instance per request and not build two. Edge case: if the helper returns null on a failed read, the base code must tolerate null. A test should check that the inherited paths get the very instance getBean returns.